The forced edition refresh in the template reader is hard to follow. Inside it, the SDK manager instance is held in a variable called `configModel`, and the resolved edition is called `e`. The failure callback of the delete request takes its own parameter `e`, which shadows the edition. Because of that shadowing, an extra copy of the edition exists just so the failure path can reload it. A comment has to explain the shadowing. Please make the names say what they hold and remove the shadowing workaround, without changing how the refresh behaves.

In `forceUpdateEdition`, the result of `SdkManagerInstance.getInstance()` is stored as `configModel`, which describes neither its type nor its role. The published edition is found in one of two ways. With an empty GUID it is the first entry of the flattened published-editions list; otherwise it comes from `findPublishedEdition`. That edition is stored in a one-letter `val e`. For a `PSContentManager`, the code deletes the downloaded copy by GUID and reloads the edition from page 0. This happens in `deliverContent` on success and in `failed` on error. The parameter of `failed` is also named `e`, a `ContentException?`, so inside that method `e` means the exception and not the edition. The current code gets around this by copying the edition into `reloadEdition` before the call and adding a comment about the shadowing.

I could keep `e` and rename the exception parameter instead. But `e` is a poor name for the edition anywhere in this method, and the parameter name for an exception is the usual one. The cleaner fix is to rename the outer variable to `edition` and the instance variable to `sdkManagerInstance`. Once nothing shadows the edition, both callbacks can use `edition` directly, `reloadEdition` can go, and the comment only needs to describe the failure behaviour. `edition` is a `val`, and inside the `if (edition != null)` branch Kotlin smart-casts it to non-null. The anonymous object captures it exactly as it captured `e` before, so `edition.id` and the calls to `shouldLoadEdition` behave the same. The exception in `failed` still prints its stack trace, is reported, and is followed by `dismissWorking`.

I need to rename every use inside the method. That covers the `isUsingPublishedEditions` check, both lookups through `publishedEditionsManager`, the null check on the edition, the `readerManager?.contentManager` lookup, the `deleteEditionsByGuid` argument, and the `shouldLoadEdition` call in `deliverContent`. The comment about the empty-list case, which says the variable stays null and `INVALID_EDITION` is reported, needs the new name too. All of these names are local, so nothing outside the method should need to change. Subclasses that override this open method never saw these locals.

This should not change behaviour, so a test should pin down the outcomes. With published editions in use and a `PSContentManager`, a successful delete should dismiss the working dialog and call `shouldLoadEdition` with the same edition at index 0. A failed delete should report the exception, dismiss the dialog, and still reload that same edition, not anything derived from the exception. An empty GUID with an empty list should still lead to the invalid-edition report.